In the "also viewed" article list, an item whose isFreeToRead value is missing crashes the row binding. The title and helpful count then never get set. Rows with a null value should render normally and be treated as not paid, so the free-to-read label stays hidden.

In AlsoViewedArticleListAdapter, isFreeToRead is an Integer that is compared directly with 2 through auto-unboxing. When the value is null, that comparison throws a NullPointerException. The existing comment says a surrounding catch swallows it, which leaves the title and helpful count unbound for that row. The root cause is the unboxing of a nullable field from the list data.

The smallest fix is to add a null guard to the condition, so that null falls through to the INVISIBLE branch, meaning "not a paid article". That matches how every other non-2 value is handled. I could instead default the field upstream, but I'd still want the adapter to be robust here, and this keeps the change local. I'll also update the comment to match. A test should bind a row with isFreeToRead null and check three things: no exception, an invisible label, and a populated title and helpful count. It should also check that a value of 2 with isFree false still shows the label.